The saved-game accessors have misleading names. getFen returns the move list, getSideToMove the level, getBoardFen the players FEN, and getWhiteScore and getBlackScore the undo and hint counts. The serializer, presenter and tests read as wrong even where they behave correctly. The accessor names should match what they return.

In the serializer, the JSON key "moves" is filled from save.getFen() and "players" from getBoardFen(). "level" comes from getSideToMove(), and "undo" and "hints" come from getWhiteScore() and getBlackScore(). Inside GameSave, getFen actually returns the boardFen field, and getBoardFen returns fenCopy. Because the constructor's argument order crosses these fields, the data probably round-trips correctly, but nobody can check that by reading the code. I'm renaming the fields and getters in GameSave to moves, playersFen, level, side, undoCount and hintCount. I'm keeping the JSON keys exactly as they are so existing stored saves still deserialize.

Every caller needs updating: the serializer, both paths in BoardPresenter (continue and challenge), the default save in PrefsSaveRepository, and the UI tests that read getFen or getSideToMove. Constructor argument positions stay the same, so existing construction sites need no reordering. A test should serialize a GameSave, deserialize it, and check that every getter returns its original value.